The shop-menu screens now live in the new me.ele.star.shopmenu package, and the KA topic activity and the header listener have new entry-point names there. The KA shop menu content header still imports KAShopTopicActivity from the old com.baidu.lbs.waimai.ka location and calls the old method names, so it no longer builds. Point it at the relocated class and its current API, keeping behaviour unchanged.

KAShopMenuContentHeader extends ShopMenuContentHeader and overrides toShopTopicActivity. It opens the KA topic page by passing the shop id, topic id, business status and Starbucks combine-button text from mShopInfo. It also tells mListener when its visibility flips. Both calls go to names that the shop-menu module no longer exposes. KAShopTopicActivity has moved to me.ele.star.shopmenu.ka, and its static launcher is now startTopicActivity. The listener callback is now onVisibilityChanged, not onHeaderVisibilityChanged. The parent class is updated the same way, moving to the relocated ShopTopicActivity and its start method, so this subclass has to follow.

This is a pure rename. The arguments and their order stay the same, and the null check on mListener stays in place. I am not adding compatibility shims under the old names, because callers across the app are being moved to the new API. The other call sites include ShopMenuFragment's startShopMenuWithDish and the Starbucks presenter methods. I still need to confirm that the listener interface in the new package declares onVisibilityChanged(boolean), and that nothing else implements the old name. A compile of the module is the main check. A small test can confirm that toggling visibility calls the listener with the right flag and hides the bottom divider.